The order screen handles its fragments through the support library, but the code refers to the fragment manager and transaction types by unclear single-letter names (n, r) and calls methods named a(), c() and d(). Readers have to lean on comments to learn which call adds, hides, shows or commits. I want this screen to use the support library's documented fragment API names, the same as the other activities that manage fragments. Behaviour must not change: the order view appears first with the address picker hidden, and back returns from the picker to the order view.

Today `OrderActivity` keeps a manager field typed `n` and a transaction field typed `r`. In `onCreate` it calls `fragmentManager.a()` to start a transaction. It registers an `n.a_2` listener whose `a()` logs "onBackStackChanged IS RUNNING.....". It then chains `a(R.id.order_container, orderFragment, "orderFragment")`, `a(R.id.order_container, addressFragment, "addrFragment")`, `c(addressFragment)`, `d(orderFragment)` and a final `a()`. The back-button handler checks `addressFragment.isVisible()` and, if it is, runs a new transaction with `c`, `d` and `a()`. The comments already say that `addressFragment` gets the `c` call and `orderFragment` the `d` call, and that the final `a()` applies the transaction. The names themselves say nothing, and `a` means five different things depending on its receiver and arguments.

Going by those comments and the argument shapes, the mapping is: `n` is `FragmentManager` and `r` is `FragmentTransaction`. A no-arg `a()` on the manager is `beginTransaction()`, and `a(listener)` is `addOnBackStackChangedListener` with `FragmentManager.OnBackStackChangedListener`, whose `onBackStackChanged()` replaces the listener's `a()`. On the transaction, `a(id, fragment, tag)` is `add`, `c` is `hide`, `d` is `show`, and the trailing `a()` is `commit()`. I keep hide/show here rather than switching to remove or replace, which other screens use for their category fragments. Both fragments stay in `order_container` so the address picker can be shown again without losing state. The comments need rewording so they stop referring to the c/d pair. The same renaming is happening in the other activities that manage fragments, such as `EditItarchivesActivity`, `AddStoreActivity2` and `ApplyActivity`. Any remaining callers of the short names in the project still need a look so everything resolves against one API.

Since this is meant to keep behaviour the same, a test should pin down the following. After `onCreate`, both fragments are attached under the tags "orderFragment" and "addrFragment", `addressFragment` is hidden and `orderFragment` is visible. Pressing the toolbar back button while the address fragment is visible hides it and shows the order fragment, rather than taking the other branch.